The Java dual-preview code cannot cleanly reach the secondary GL surface view from its renderer. Today it reads the inner class's hidden outer reference and posts through an unrelated lambda class to request a render. Java callers need proper, stable access to the renderer's owning view and to that view's main-thread handler, so the dual preview can request redraws without relying on those internals.

Right now `DualPreviewManager.requestRender` takes the `SecondaryRenderer` listener, pulls its enclosing `SecondarySurfaceView` through `this$0`, and posts `CompositionGuide$$ExternalSyntheticLambda1(surfaceView, 13)` to the view's `mainHandler`. Both depend on names the Kotlin compiler picks for itself. Java cannot write `this@SecondarySurfaceView`, so I give `SecondaryRenderer` a public `surfaceView` getter that returns the outer instance. The renderer still holds its shared context as before. With the view in hand, the manager can post `surfaceView::requestRender` directly.

I also mark `mainHandler` and `displayRotation` with `@JvmField`, so Java reads them as plain fields and not through getters. That matches how the manager already uses `surfaceView.mainHandler`, and it follows the same move being made on Kotlin properties across the project. A test should check that a render request with a preview texture present posts exactly one `requestRender` on the main looper, and that it posts nothing when the texture is null.